Timing events are sent through several separate reporting entry points: ApmTracker, ApmReporter, TrackDispatcher, TrackSubmitter and an older TrackReporter. Their imports and call names differ from module to module. The first-screen search and mall trackers should send their events through one shared reporter, the same one the other timing trackers use, so all events go through a single path.

Right now the search and mall branches of BaseFirstScreenTracker send their rendered actions through ApmTracker.track. Each send happens only when both requestGoodsInfoCost and initImageCostTime are non-negative. Other trackers move to a single tracker.TrackReporter at the same time: the hot-start timing, image load tracking and the AlsaVo stage tracker. That reporter takes a builder-filling lambda and sends the fields under the message's name. The profile timing code also moves its message type import from apmproto.ApmTracker to tracker.TrackerModel. If this file kept using ApmTracker, it would be the only one still on the old path.

I'm switching the import and the two calls to TrackReporter.report and leaving the guard conditions alone. SearchFirstRenderedAction and MallFirstRenderedAction are passed in as they are. I still need to check that these two work as the filler lambda the new reporter expects. A test should confirm that each branch sends exactly one event when both costs are non-negative and none when either cost is negative.